The chat panel fragment, which shows a horizontal strip of chat options for a cpId, does not read or build cleanly against the libraries it uses. It refers to an RxJava type, a logging call and a context accessor only by unclear one-letter names. Its adapter overrides item-view and presenter hooks under names that probably no longer match the shared adapter base class. I want the fragment to use the proper, readable APIs, so the same tap logging, data loading and horizontal layout keep working, and so the code can be maintained alongside the other list fragments.

Today the fragment imports `io.reactivex.l` and declares `createObservable()` as returning `l<ChatOptionsResponse>`. The body chains `map` and `doOnNext` with an RxJava `Consumer`, so that type is clearly the Observable. The tap handler logs CLICK_TOPIC and CLICK_TASK through KanasLog. It then calls `a.a.a_2.a` twice: once with "LOG_SDK_TAG" alone, and once with a message and an empty Object array. That shape matches a tag call followed by a debug line. `createLayoutManager()` passes `l()` to `LinearLayoutManager`, and that constructor needs a Context. The inner adapter overrides `createPresenter` and `createView`, both marked `@Override`.

The cause is the same across the related fragments. Other adapters are moving from `createView`/`createPresenter` to `onCreateItemView`/`onCreatePresenter`, which points to those being the base class's hook names now. With `@Override` on the old names, this adapter would either fail to compile or stop being called. So I rename the hooks and give each unclear reference its real name: `Observable`, `Timber.tag` plus `Timber.d`, and `getContext()`. `ConversationFragment` maps its own unclear accessor to `getActivity()`. I pick `getContext()` here because the layout manager only needs a Context. Nothing in this fragment needs the Activity.

For the edge cases, I keep the calls exactly as they are. `Timber.tag` only applies to the next log call, and the two calls sit next to each other, so the debug line still carries "LOG_SDK_TAG". The trailing `new Object[0]` stays because it fits Timber's varargs. The orientation value 0 (horizontal) and `reverseLayout=false` stay as well. `getContext()` could return null if the fragment is detached, but the layout manager is built while the view is being set up. That case probably doesn't come up, though it's worth a look. The `doOnNext` listener callback keeps running on every load.

Other pieces still need checking across the project. `RecyclerFragment`, the page adapter base and `BasePageAdapter.createObservable` have to declare these exact names and the `Observable` return type. Timber must be on the classpath. Any other subclasses still using the old hook names need the same rename. A test should check four things: the adapter's hooks are actually called, so each item inflates `message_chatpanel_item` with a `PanelItemPresenter`; the layout manager is horizontal and not reversed; the listener gets each load result; and tapping "task" or the topic tab logs the right Kanas event with user_id and cp_id.